When the server answers the startup common-data call with an HTTP error such as 503, the splash screen gives no way out and the user may be left waiting. It should show the network error message and a "try again" option, and hide the progress spinner. Other screens should open the error screen on such answers too.

Today an answer that no handler of a call takes (an HTTP error code, or a body status of 500) reaches RetrofitDefaultHandlers, where both expectedFailures and onExpectedFailureDefault are null. So nothing turns the failure into a message or a screen, and the call probably just dies. Unreachable servers already go through onUnexpectedFailureDefault, which opens NoInternetClass or ErrorInternetClass. I want HTTP errors handled the same way by default, not patched screen by screen. So expectedFailures should default to the error_network string, and onExpectedFailureDefault should reuse onUnexpectedFailureDefault. I still need to check that the splash's own failure path picks up that message to show its try_again state rather than a generic screen.

To test it, I need a server that really answers with an error code, not the dead port used today. So a small helper starts a local HttpServer that replies with any code and returns its base URL. The splash test should point api.baseUrl at a 503 server, restore the URL in a finally block, and wait until try_again is visible. It should then check that the error_network text is shown and that progressBar is GONE. In UpdateAndFailureTest, failingCall can take the server URL, so a 503 there is shown to open ErrorInternetClass.